In DragStateMachine, the velocity tracker field, its getter and the local variables that hold it all use the type g48. That name says nothing about what the class does, so anyone reading the drag and fling code has to open another file to find out that it tracks drag velocity. Please give that type a descriptive name across the project so the drag code reads clearly. Runtime behaviour must not change.

Today DragStateMachine holds a lazily created velocityTracker of type g48. The drag-step path builds it with a constructor argument of 5 when the field is null. getVelocityTracker() returns the field when it is non-null. The delta-recording path calls getVelocityTracker() only when the delta component along the orientation is larger than 2.0 in magnitude. There is a comment saying the first drag step sets up the tracker that emitFlingVelocity relies on, so the tracker is central to fling behaviour, yet its type name does not say so. I want to rename the class to DragVelocityTracker and update every reference: the field declaration, the getter's return type, the three local variables, and the constructor call. Everything else stays as it is, including the capacity argument 5, the null check, the 2.0 threshold and the orientation logic.

Because this is a type rename, the class file itself has to be renamed, and every other user of g48 needs updating. Those uses probably include whatever consumes the tracker in emitFlingVelocity and possibly other gesture code, which I still need to search for. Renaming only the type, and not adding a wrapper or alias, keeps the change mechanical. Tests should not need new assertions. The existing drag and fling tests should still pass, and a compile across the whole project confirms that no reference to the old name is left.